The cache-size loader that builds the list of apps ranked by storage size is nearly unreadable. Its reactive types and operators, its emitter calls and its injection annotation all go by short opaque names such as b0, d0, g0, g2, k2, z3, j7, s0, u1, c(), f() and a_2. Nobody can tell at a glance what the pipeline does, so reviewing or fixing it is risky. I want the file written against the standard RxJava 2 and javax.inject names, as the sibling loaders and view models are, with no change at all in what it emits.

Right now the loader gets the launcher packages, drops one hard-coded package, and for each remaining package builds a stream that emits an `InstalledAppEntity`. It takes that from `StorageStatsManager` on API 26 and later, and otherwise from the `getPackageSizeInfo`-style method it looks up by reflection in the constructor. It then maps the entities to models, drops system apps, sorts by size from largest to smallest, keeps at most 30, and hands back the list as a stream. The logic is sound. The trouble is that every reactive call goes through names like `b0.O2`, `g2`, `k2`, `z3`, `j7`, `s0` and `u1`, and the constructor carries `@a_2`, so a reader has to infer each operator from how it is used.

I can read most of the mapping from the call sites and the comments. `b0` is the observable type, `b0.d2()` is the empty-stream factory used when the reflective lookup failed, and `b0.r1` wraps an emitter callback, which is `Observable.create`. `g0` is the return type of `queryAppCacheSize`, where a method can return either of two observables, so it is `ObservableSource`. `d0` is the emitter, with `c()` as `isDisposed` and `f()` as `onNext`. In the pipeline, `O2` builds from the package list (`fromIterable`), the two `g2` calls are filters, `k2` fans out per package (`flatMap`), `z3` is `map`, and `j7` takes a comparator and yields a single list (`toSortedList`). `s0` trims that list, which makes it `map` on the resulting single, and `u1` turns it back into an observable. `@a_2` sits on the constructor the way `@Inject` does elsewhere.

I am renaming in place rather than restructuring. The emitter-based callbacks, the SDK check that keeps `queryStorageStats` off pre-O devices, and the reflective fallback all stay as they are. Rewriting the legacy path with `fromCallable` or blocking calls would change when and how the callback result arrives, and this task is only about readability. The comparator stays with second before first so the order remains descending, and the `Math.min(size, 30)` bound on the sublist stays as it is.

There are edge cases to keep intact. If `packageSizeMethod` is null the stream must still be empty rather than an error. The disposed check has to stay the first thing in both fetch paths, so a disposed subscriber gets no further emissions, and for the legacy callback that includes no completion. Stats for a different package, or a null result, still produce no entity. Exceptions thrown in the fetch methods are still caught and printed, as before. The emitter parameter stays a raw `ObservableEmitter`, matching the current untyped `d0`.

Other files need the same treatment, and they probably have to land together because they share the base class. `InstalledAppsLoader` and `RunningAppsLoader` swap `o` and `r` for `Function` and `Predicate` and move to `@Inject`. `InstalledAppsLoader` renames its override to `buildObservable`, which suggests `UseCase` declares that name, so I should check that the override here still matches. `AppManagerViewModel` moves to `MutableLiveData`, `Disposable` and `setValue`. The `UseCase` base and its injection wiring still need a look to confirm they compile against these names.

A test should pin the output down exactly. With a fake package list it should check that the excluded package is skipped, system apps are dropped, results come out largest first, and a list longer than 30 is cut to 30 while a shorter one passes through whole. It should also check that a failed reflective lookup on the legacy path yields an empty list, not an error.